The coroutine bodies in SuspendTaskContinuation2 use project-local types such as FontState, CoroutineScope2, UiState3, TokenKey, LoadJob and ResultFailure where the real Compose, coroutines, DataStore and Kotlin result types belong. The prefs bodies also call put and store, which do not match the preferences API. Sibling classes, including SwitchingSuspendLambda, CoroutineTask2 and SwitchedLambda2, have the same problem with FontState and MutableFlag. The wanted outcome is a class that builds against the actual library types and method names while each case keeps exactly the behaviour it has today.

SuspendTaskContinuation2 is one SuspendLambda serving twenty bodies chosen by caseIndex. create rebuilds the lambda per case, invoke casts its first argument and runs invokeSuspend, and invokeSuspend holds the logic. The types it names are the problem. The receiver is cast to CoroutineScope2 in most cases and to UiState3 in cases 2, 9, 12 and 18. Keys are TokenKey, the loader's job is a LoadJob, the font state is a FontState, and caught errors are wrapped in ResultFailure. These names are unclear and do not match the framework APIs the surrounding code clearly means: Compose state, kotlinx coroutines, the DataStore preferences editor and Kotlin's result failure. Case 2 calls prefs.put, case 9 calls put, and case 12 calls store. All three are the same write, spelled differently.

I plan to use the real types directly rather than keep local wrappers or aliases. The bodies already call the library surface: getValue and setValue on state, isActive on the job, get and remove on prefs. So the mapping is one-to-one. FontState becomes State, CoroutineScope2 becomes CoroutineScope, LoadJob becomes Job, UiState3 becomes MutablePreferences, TokenKey becomes Preferences.Key, and ResultFailure becomes kotlin.Result.Failure. The three write calls all become set. The default case reads the document state through State while still casting param2 to MutableState, which is fine because it only reads getValue. Keeping wrappers would leave two vocabularies for the same thing and force conversions at every call site.

The edit-block cases need care. In cases 2, 9, 12 and 18, create takes the receiver, the prefs store, from its argument instead of carrying over this.receiver. Their invoke casts must therefore be to MutablePreferences, not CoroutineScope. Mixing these up would only surface as a ClassCastException at runtime.

The Failure pattern also has to keep its meaning. Each try block stores either the value or a Failure, and an instanceof check then turns failures into null or, in case 13, into FALSE. Whether Java can construct kotlin.Result.Failure directly, given how Kotlin exposes that class, still needs a look. If it cannot, the checks need another route with the same semantics: a failed page is dropped, and an undecodable account is treated as absent.

The same renaming is needed in the sibling classes SwitchingSuspendLambda, CoroutineTask2 and SwitchedLambda2. There, MutableFlag becomes MutableState and FontState becomes State in the create paths and the constructors. The stored key constants, PendingDeletionMapper.pendingKey, ComponentWrapper.trustKey and UiState3Holder.accountKey, must also be declared as Preferences.Key, along with the loader's job field and whatever supplies param1 in case 0. I'll add the needed imports. Some may end up unused, and I'll tidy those once the whole set compiles.

Tests should pin the behaviour that must not drift:
- **Case 0:** a second trigger while the job is still active does not start a parallel load.
- **Case 2:** only ciphertext reaches the prefs.
- **Case 9:** every entry with the removed id goes, and the key is removed once the list is empty.
- **Case 12:** the key is removed when the result has no entries and no current value; otherwise the encrypted value is set.
- **Case 13:** a failure to write or share returns FALSE rather than throwing.
- **Case 18:** an undecodable stored account is handled like a missing one.
- **Invoke casts:** for the four edit-block cases, invoke accepts a MutablePreferences argument.